When a user taps a group-buy item in the shop home block, the app opens the group-buy list page instead of the detail page for that product. Tapping an item should open that item's own detail page, so users see the product they picked.

In Y_HomeShopGroupBlock's click handler, the guard checks that groupBuy.getGroupBuyDetailUrl() is not empty, and it logs the PV event with the sku and terminal code. Then it builds the EventsDetailsActivity intent from the HTTP base plus groupBuy.getGroupBuyListUrl(). So the check and the target disagree. Whenever a detail URL exists, the user is sent to the list URL, which is the generic page and not the product's detail. The fix is to append getGroupBuyDetailUrl() instead. That matches the guard, so a blank detail URL still opens nothing. The base URL prefix and the statistics call stay as they are.

A test should bind a bean that has distinct detail and list URLs, click the item, and assert that the started activity's "url" extra ends with the detail path. This catches any return to the list URL.